The card purchase and workout payment tests only cover the unpaid path: a bought card stays out of the card bag, and a finished workout keeps asking for payment. Nothing checks what happens once a WeChat or Alipay payment actually succeeds. I want the success path covered for both channels. A paid card should show "支付成功" and then appear in the card bag. A paid workout should move on to the pay-success and check-in screens. This matters because the path users hit when they really pay is currently never exercised.

Today boughtCardStaysUnpaidAndOutOfTheCardBag stops after confirming there is no next activity and that user/getMyCard returns an empty list. Under test, the WeChat (WXAPIFactory) and Alipay (PayTask) classes never report a paid result, so the app's success handling is unreachable. I'll give both classes a static answerPaid switch that makes them report success. I'm adding that switch in their own files rather than inside the app, so the production flow is driven as-is. The test then continues from the existing pay screen. It clicks card_pay_btn, expects the toast "支付成功", and expects a CardBagActivity showing the row "中原力量健身房 | 年卡 | 年卡 | 有效期：today-(today plus one year minus one day) | ￥1999.00". It then buys again from card_detail_pay and confirms the "确定" dialog, which probably takes the Alipay route. The second bag must show the row twice. That pins down the validity-date computation, the price formatting, and that each successful payment adds exactly one card.

The switch is static, so it must not leak into other tests. Here I reset it in a finally block. In WorkoutTest I reset PayTask.answerPaid in the existing forgetStandInSettings cleanup. That workout test now waits for the amount "45.00" in pay_fitness_money_tv before paying, so the click doesn't race the order load. It then expects PaySuccessFuninActivity, followed by FunchinActivity showing "您的健身已经结束". Both test names change to describe the paid outcome.